The product detail step of the UCD flow has no Compose screen. Users need one page where they can swipe through the product images, pick a quantity and the product options (including a custom colour), see the current price next to a struck-out compare-at price, and continue with Next. Defaults should be preselected from the product's attributes, and the price should refresh whenever the quantity or a selection changes. This matters because the neighbouring size-selection step is also moving to Compose, and the flow should present the product consistently.

The fragment class already holds an `onComplete` callback and a `contentStates` collection, and clears both on teardown. It does not contain a composable that draws the detail page. The size-selection step next to it is getting a Compose screen that shares the same response type, so this step needs one too. I plan to put the screen in the same file as the fragment. The outer composable owns the state and effects, and a separate layout composable only draws what it is given.

State and effects are the hard part. Quantity should return to 1 for each new product, so I will remember it keyed on `productId`. `selectedOptions` is a `SnapshotStateMap`, and the map object itself never changes, so it cannot work as an effect key. I will flatten its entries into a string such as "12=34;5=#FF0000" and key the effects on that string. When a response arrives, three things run in order: `onResponse`, then default selection, then pushing the selections to the model. The push reads the defaults, so that order has to hold. Repricing is a separate effect keyed on quantity, model, selections and product id. It returns early while the response is null, so nothing is priced before data loads.

For the defaults, I rebuild the selections from scratch on each response. Each attribute asks `getDefaultOptionKey` with a snapshot of the picks made so far, which means attribute order can affect the result. Keys come back as "attrId_valueId". A key with no underscore, or with nothing after the underscore, is skipped.

Custom colour values are stored with a leading "#". The model must not receive a raw hex for the custom colour attribute. When the attribute id matches the custom colour key, `resolveAttrValue` maps the value to that key's valueId. Otherwise it strips the "#". The custom colour key is the first value whose caption, with spaces removed and compared without regard to case, equals "customcolor". `model.customColor` falls back in this order: the shared picked colour, then the default design's colour without "#", then "000000". Before re-adding the selections, I remove the matching entries from `selectedAttrSet` using the existing `FilterPredicate`. The puts into `editInfo.selectedValues` change the object in place and do not notify observers, so I reassign `liveData.value` to itself afterwards.

For images, I use the non-blank available values first. If there are none, I fall back to the default design's shown images, sorted by `sortOrder` with null treated as 0, and with duplicates removed. If the list is still empty, a single "" entry keeps the pager at one page. The pager jumps back to page 0 when the product or selection changes, because the image list may change size. The price label treats `salePrice` as hundredths and multiplies it by quantity. Quantity is held to the selector's range of 1 to 99999. A zero total shows the free label instead of a price. The compare-at price is struck out only when it is present and its text differs from the current price.

Tests should cover the following. `resolveAttrValue` with key "5_9" should turn ("5", "#FF0000") into "9" and ("7", "#FF0000") into "FF0000", and leave "34" unchanged. Default parsing should store "12_34" as option 12 with value 34, and skip "12_" and keys with no underscore. The custom colour key lookup should match "Custom Color". The price label should show free at zero, format 1299 × 3 as 38.97, and skip the strike when the texts are equal. The fragment probably still needs to host this screen and wire `onComplete` to it, which I need to check.